Our Moshi-annotated models import Moshi's Json annotation under aliases, and the alias differs between files: some use JsonName, others SerializedName2. The SerializedName2 alias reads like a Gson annotation, so it misleads anyone reading the mappings, and the inconsistency makes it harder to search for and review JSON field mappings across modules. I want these DTOs, including the store pickup point model, to use Moshi's annotation under its own name, Json. Every property should keep exactly the same wire name, and no serialization or parceling behavior should change.

StorePickupPointsDto currently imports com.squareup.moshi.Json under the alias JsonName and tags each constructor property with it, mapping Portuguese wire names such as prazoEmDias, distanciaKm, melhorLoja and endereco to English property names. The alias is only a local name for Moshi's Json annotation, so the annotation itself is already correct. The problem is readability and consistency. Other models do the same thing under a different alias, SerializedName2, and a reader cannot tell at a glance that both aliases are the same Moshi annotation.

The fix is to import Json under its own name and write @Json(name = ...) on every property. I could instead standardize on one of the existing aliases, but that keeps an extra name to learn, and SerializedName2 in particular points readers toward Gson. Using the real name makes a search for @Json find every mapping and matches Moshi's documentation. The other models that change alongside this one, such as the network-layer StorePickupPointsDto, AddressResponse, StorePickupOptionResponse and AdvertisingResponse, probably need the same treatment so no alias is left behind. I should search the project for remaining "as JsonName" and "as SerializedName2" imports.

The risky part is copying the wire names. Each name string has to stay byte-for-byte the same, in the same order, so that fields like prazoFormatado and quantidadeDisponivel still bind. The default value of false for bestStore must also stay. Otherwise a missing melhorLoja key could probably be rejected, depending on how the adapters handle defaults. The Parcelable implementation and the note about selectedStore living outside the constructor are not affected. I should also check that nothing in the file already uses the bare name Json, so the new import does not clash with another symbol.

Behavior should be identical, so a test should decode a sample pickup-point JSON and confirm every field is filled. It should also confirm that bestStore falls back to false when melhorLoja is missing. A parcel round-trip should still give back an equal object, and selectedStore is expected to be lost in that round-trip, as the class comment says.